In the destination picker, saved home and company shortcuts go wrong after the user sets one of them. Saving a home address can make the company shortcut return the old home entry, and a company entry with no real coordinates can be returned as if it were a real destination. Each shortcut should always give its own current saved address. If no usable company address exists, the picker should open so the user can choose one. The start-address screen has the same problem.

The company shortcut (R.id.gongsi) reads addressList.get(1). It returns that entry with result code 2 only when the title is not the placeholder "设置公司的地址" and the latitude is not 1.0. When the user saves a new home or company address, the code calls addressList.add(0, …) or addressList.add(1, …). That inserts a new element and pushes the older ones down. So after a home save, index 1 holds the previous home entry, and the company shortcut can return it. A company save leaves the stale entry at index 2, and the list keeps growing. The database writes update the fixed rows IDa 110 and 111 in place, so the list no longer matches the table. Switching to set() replaces slot 0 or 1, which matches how the rows are updated. The latitude guard compares against 1.0, but an unset company entry probably carries 0.0, so the check never catches it. I'll compare against 0.0, though I still need to confirm what value the list is seeded with.

set() throws if the index does not exist yet. I need to check that addressList always holds at least two entries, probably the placeholders, before either save path runs. savedPois in FromAddressActivity needs the same set() change. Tests should check three things. Saving home, then tapping company, returns the company entry. Saving the company twice leaves the list size unchanged. A company entry with latitude 0.0 opens the picker.